The wallet screen's transaction history should show each transaction's time in a readable form: two-digit day, short month name, year, then 12-hour time with AM/PM. Today nothing checks this format, so a raw or broken timestamp could slip through unnoticed. It should be covered in WalletActivityTest.

The wallet test already waits until the offer adapter holds two items and the transaction adapter holds one. After that it checks only counts and visibility. It never looks at what a transaction row actually renders. So the timestamp text is untested, and the display format could change or break without any failure. I want the test to read the first row's timestampTextView and assert it matches a pattern such as "05 Mar 2024, 03:07 PM": two digits, a space, a capitalised three-letter month, a four-digit year, a comma, two-digit hour and minute, then AM or PM.

A RecyclerView in Robolectric has no children until it is measured and laid out. So before reading getChildAt(0), I lay it out myself with measure(0, 0) and layout(0, 0, 1080, 1000). The alternative is to call the adapter's bind directly, but that would skip the real view path. The regex relies on an English locale for the month name, so it probably assumes the test runs with the default locale. The view ID comes from com.brain.puzzle.battle.R, so that import is needed too.